The launch screen works, but its code is hard to follow and maintain. Analytics events go through helper types with unclear names, and the consent callback returns an equally unclear value. After consent and the app-open ad, it forwards to a screen that is no longer the app's main entry point. The launch screen should log "santa_app_started" and, when launched from a notification item, "santa_static_clicked" through the standard Firebase analytics API. It should then open the app's main screen with the "static_menu_key" extra passed along unchanged. Notification shortcuts should reach the right section.

Today `StartActivity.onCreate` logs "santa_app_started" through `D3.a_2.a(k4.a_2.a).a(...)`. What those types are is unclear, though the call shape suggests an analytics instance taken from a Firebase singleton. It reads "static_menu_key" with -1 as the default and logs "santa_static_clicked" only when the value is not -1. It then builds an intent to `SecondActivity` that carries the value unchanged. `onConsentGathered` returns `I_2.a`, which acts like a unit value for the `ConsentManager.gatherConsent` lambda.

I want the launch path to read plainly and to land on the real main screen. I'll call `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent` with the same event names and null params. I'll make `onConsentGathered` return `kotlin.Unit`, so the lambda's type matches a normal Kotlin function type. I'll point the intent at `MainActivity` and update the comments that name the target. I could keep the unclear helpers and only swap the target class, but `RemoteConfigHelper` is moving to the named Firebase and Kotlin APIs (`RemoteConfigKt`, `FirebaseRemoteConfig`, `Intrinsics`, `Unit`) at the same time. Leaving this file half on the old types would keep two styles side by side.

Behaviour should otherwise stay the same. The -1 default, the single conditional log, forwarding the extra without change, `StartupHelper.prepare(context, "")`, and building an `AppOpenAdLoader` whose `ProceedCallback` decides when to navigate all stay. Several things still need a look. `ConsentManager.gatherConsent` must accept a callback returning `Unit`. `ProceedCallback` should start the intent it is given and not a hard-coded class. `MainActivity` must handle -1, meaning no menu item.

Tests should pin down three things. Launching `StartActivity` with `R.id.voice` as the extra, then idling the main looper, should start `MainActivity` with that same id and leave the launcher finishing. That depends on consent and the ad loader falling through in a Robolectric environment, which I still have to confirm. The posted list notification's three containers should each open `StartActivity` with the video, voice and chat ids in that order, and the fourth container should be hidden. The list builder should reject 2 items and 7 items with `IllegalArgumentException`.